The test aWaitLineHoldsTheNextLineForItsTime in ScanConnectSendTest uses a 500 ms wait. That is short enough that ordinary delays on a slow or busy test machine can blur whether the app really holds "two" back. The test should show the hold clearly and reliably.

The test connects, types "one", a "wait 500" line and "two" into etSendData, and taps button_send. It then checks that the screen says "wait 500 ms" and that only "one\r" has arrived. After that it sleeps 600 ms on the wall clock, because the app times wait lines with a java.util.Timer. Finally it runs a "wait 300" step and expects "two\r". The trouble is the first check. It must land before the 500 ms timer fires, and on a loaded machine the time between the tap and the rx() read can come close to that. The result is a probable flake, or at least only a thin proof that the line is held.

I'll raise the wait to 2000 ms, so the early rx() check has a wide margin. The expected screen text becomes "wait 2000 ms" and the wall-clock sleep becomes 2300 ms, keeping some slack after the timer. The later "wait 300" step stays as it is. Changing the app's timing is not needed; only the test's margins were tight.